The stand list adapter and its sibling image-loading views refer to the image loader through short, unclear names: a type called `t` and calls like `a(...).a(view, null)`. Nobody can tell what library is in use or what each call does. The loader should be referenced by its real, readable API so the adapters can be understood and maintained.

StandAdapter gets its image loader by constructor injection and keeps it in a field called glide. Its type is the unclear `t` from `d.f.a`. For each non-null stand it calls `a(stand.logo)` and then `a(teamLogoImageView, null)`. From how the same pattern is used in the other adapters and the bottom drawer view, this is Picasso: the first call loads a URL and returns a request builder, and the second targets an ImageView with no callback. I'll use Picasso's own type and write the calls as `load(...).into(view, null)`. I keep the null callback, so behaviour stays the same. I leave the field name glide alone, even though it is misleading, to keep this change small.

This can't stay local. The constructor carries @Inject, so whatever provides the loader, probably a Dagger module, has to hand out the same Picasso type. RankingAdapter, MatchesAdapter, BottomImageDrawerItem and the members injector move together for that reason. The main check is that the project compiles and the injection graph resolves. A binding test should confirm that a stand's logo URL is requested into teamLogoImageView.